Local notifications misbehave in two ways. A reward notification scheduled about a month out does not fire a month later, because long delays go wrong. On Android 12 and newer, cancelling an id and registering it again with new text still shows the old text. Both should behave as the caller asks. The activity should also request any permission it needs at startup.

RegisterNotification computes the fire time as SystemClock.elapsedRealtime() plus delaySeconds*1000. That multiplication is done in int arithmetic, and the existing comment already warns that delays past about 24.8 days overflow. A 30-day delay therefore lands at a wrong time, probably in the past. I will make the multiplier a long literal so the product is computed in long, and drop the warning. The same value goes into notificationFiretimes, so storage and the alarm stay consistent. On API 31 and newer the PendingIntent is created with only FLAG_IMMUTABLE. When the id and intent match an existing one, the system reuses the old extras, so the new Notification parcel is ignored. I will add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, which matches what the older branch already does. I am not removing the version split, because immutability is still required there.

I also want onCreate to call InitializeRequiredPermission before XignCode and channel setup. It probably requests runtime permissions such as notification posting. Its body still needs a look.

Tests should check two things. A 30-day delay must schedule exactly now plus 30 days in milliseconds. Cancel then re-register with the same id must post the new title.